In the friend selector list, ticking a friend's checkbox sometimes saves the tick against the wrong friend, so the wrong people end up selected or ticks show up on other rows while scrolling. Each tick should always be recorded for the row that was actually tapped.

At the moment CheckedChangeListener records each change in adapter.checkedStates under this.cursor.getPosition(). The cursor is shared and moves whenever the adapter binds another row. When the user taps a checkbox, the cursor is wherever the last bind left it, not on that checkbox's row. The key is therefore some other row's position. Recycled row views make this worse, because a listener built for one row ends up attached to a checkbox now showing a different one.

The fix is to store the row position on the checkbox itself. When binding, the adapter will set the checkbox tag to cursor.getPosition() just before it restores the checked state, and the listener will read that tag as an Integer. I'm keeping the rest of the listener as it is, including reading this.checkBox.isChecked() instead of isChecked.

One thing needs a look. Restoring the state with setChecked while binding may itself fire the listener. The tag is set first, so any write that causes lands under the right row.

A test should scroll so rows recycle, tick a box, and check that checkedStates holds the tapped row's position.